PickerDialog calls two unreadable one-letter methods. One, `g`, is where the list divider decoration gets attached to the RecyclerView. The other, `v`, is called on the adapter when the dialog shows. Both should use the standard RecyclerView calls so readers can see that the divider is added and that rows rebind on every show.

In the setup block, PickerDialog currently passes a ListDividerDecoration (sized for 24dp text and spacing) to a method named `g`. In show(), it calls `v()` on binding.contentRecyclerView.adapter. The comment there says rows are rebound on every show, so changes to items or selectedIndex made while the dialog is hidden appear. That intent only reads clearly if the calls say what they do. I'm replacing `g` with addItemDecoration and `v` with notifyDataSetChanged. Behavior should stay the same, assuming the short names really resolve to those methods; I still need to check that they are not custom extensions doing something extra.

I'll keep the full notifyDataSetChanged rather than a range notify. The dialog can't know what changed while it was hidden, so redrawing everything is the simplest correct choice. Nearby adapters are getting similar clarity renames, probably with lint suppressions for this call, so I should check whether this file needs one too.

A test should do two things. First, confirm exactly one divider decoration is attached. Second, change selectedIndex while the dialog is hidden, call show(), and check that the bound rows reflect the new selection.